In SongPreviewDialog, a few references use fully qualified class names inline: the NonNull annotation on the show method's activity parameter, LocalBroadcastManager when sending the exit-picture-in-picture broadcast, and Glide when loading artwork. Elsewhere the file relies on imports, so these spots are noisy and inconsistent. Tidy them so the file reads uniformly and new readers see the dependencies at the top. Behaviour must stay exactly the same.

Today the static show method takes an activity parameter marked with androidx.annotation.NonNull spelled out in full, even though NonNull is already imported from the same package. The same method sends the ACTION_EXIT_PIP intent through androidx.localbroadcastmanager.content.LocalBroadcastManager written inline. Further down, the fragment loads the track's artwork with com.bumptech.glide.Glide written inline. None of this is wrong, but it is inconsistent with the rest of the file, which imports its dependencies, and it hides two real library dependencies in the middle of method bodies.

The fix is a cleanup. I add imports for LocalBroadcastManager and Glide, then use the short names at both call sites. For the annotation I only shorten it, since the NonNull import is already there. Another option is leaving the qualified names to signal they are rare or optional dependencies. That gives no benefit here, because both libraries are plainly needed at compile time anyway.

I should check that no other class named Glide or LocalBroadcastManager is imported or declared in this file, or the short names would be ambiguous. The import list in view shows no such clash, but it still needs a quick look. The broadcast action string, the null-activity guard before loading artwork, and the share button wiring all stay as they are. No test needs to change. A build plus the existing behaviour of opening the preview, which exits picture-in-picture and shows artwork, is enough to confirm nothing moved.